Sessions that record a replay are sent to the server before their replay has been evaluated, so the screens and logs never follow the session. While replay is on, such a session should wait for its evaluation. The syncer also needs to find kept sessions by sync state and evaluation, and to drop them when done.

Today CacheManager only hands back the rating dialog data of ended sessions. The syncer has no way to ask for the kept sessions of this process as Session objects, to record that a session's replay was evaluated, or to delete a session. I am adding getSessions(syncState, srEvaluated), where a null argument matches anything, along with markProcessed and deleteSession. SessionsCache then keeps an sr_evaluated flag on each record, holds the Session objects of this process by id, and holds back from dispatch any offline session that has replay and has not yet been evaluated, unless replay is turned off.

Callers will probably often leave out both filters. So I am adding a DefaultImpls helper, getSessions$default, where mask bits 1 and 2 turn the sync state and the evaluation argument into null. A test should check that a recorded session reaches getSessions(null, true) and that its screens and logs get to the server once it is sent.